Across the codebase, classes call `Intrinsics.b(...)` for their null-argument checks. Some files, `FilteringSequence` included, have no import for `Intrinsics`, so they likely fail to compile. The checks should compile, resolve to a real Kotlin runtime method and fail fast on null arguments.

Today the `FilteringSequence` constructor guards `sequence` and `predicate` with `Intrinsics.b(value, "name")` before storing them along with `negate`. The file imports `Iterator`, `Function1` and `Sequence`, but it has no import for `Intrinsics`. It probably doesn't compile, and `b` is not a method name I can count on the Kotlin runtime to have. The intent is plainly a parameter null check. The matching public method is `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull(Object, String)`, so I'll import that class and call it by its real name, keeping the same parameter-name strings.

I could write a plain `Objects.requireNonNull` instead. I'd rather not. Every sibling file (`NameSelector`, `NumberLabel`, `LetterIndex` and others) follows this same `Intrinsics` pattern, so I'll apply the same rename and import everywhere to keep behaviour uniform. That includes odd labels like "receiver$0" and "p0", which stay as they are.

A test should pin down that a null `sequence` or `predicate` throws and that the exception names the offending argument. It should also check that non-null arguments construct normally.